When a purchase result dialog appears ("already owned" or "purchase failed"), its neutral button is colored through a helper whose name, C.b_2.a, says nothing about what it does. The call should use the standard AndroidX color lookup, matching the other dialogs in the app. Users should see no difference, and the code becomes readable and easier to maintain.

In BillingCallbacks, result 3 logs "purchase_already_owned" and shows the owned dialog. Any other non-success result logs "purchase_failed" and shows the failure dialog. Both dialogs are built with show() first, and the neutral button (-3) is then colored from resource 2131100459 through C.b_2.a. The order has to stay that way, because getButton returns null before the dialog is shown. The helper's signature (context, color id) returning an int suggests a plain color lookup, so ContextCompat.getColor is the matching call. I still want to confirm it resolves theme-dependent colors the same way before relying on that.

The same swap is being made in RestoreResultTask and MessageQueueHandler, and those use the fully qualified androidx.core.content.ContextCompat. I'll write it the same way here rather than add an import, which keeps the import section of this file as it is. Nothing else in the callback changes, and scheduleRefresh still runs after every result. Afterwards I'll search for any remaining callers of C.b_2.a. A test should show each dialog and check that the neutral button's text color equals the resolved color of 2131100459.